The phone KDS module passes the "make" work type to plan-conflict checks, working-plan checks, config saves and the mode type as a bare literal 1. It appears in several presenters and activities with nothing to say what it means. A reader can't tell it is the make work type, and a future change to that value could miss a spot. Every such place should refer to one shared, named value.

In PhoneInitDataPresenter, the plan-conflict check calls mConfigApi.checkKdsPlanConflict(1), and the working-plan check calls mConfigApi.checkHasWorkingKdsPlan(1). The 1 means the make work type, but only a comment elsewhere ("Mode type 1 is set on both paths") hints at that. The same literal turns up in PhoneRecieveGoodsPresenter's getKdsPlanWithConflict(0L, 1), in ConfigEntity.setType(1) in two activities, in setModeType(1) in PhoneInitDataActivity, and in getWorkType() in PhoneRecieveGoodsActivity. I'll use a named int, WORK_TYPE_MAKE, in ConfigConstant under the common entity package. I'm not putting it on the API interface or in a local field, because these call sites span presenters and activities that already import from the entity packages. A constant in the common entity package keeps the meaning in one shared spot.

I'm changing only the work-type uses. The 0L plan id argument and string codes like "KDS_PLAN_LIST" and "LIST_MODE" stay as they are. The constant has to equal 1 exactly, so the requests sent to the server, the stored config type and the mode type don't change. I should still check whether other modules, such as a tablet variant, use the same literal with the same meaning. A useful test would check that the constant's value is 1 and that checkKdsPlanConflict and checkHasWorkingKdsPlan still receive 1.